The Mist Warden test does not prove what it claims. It puts the player in creative mode and gives the wardens and the nearby Fungal Pursuers Fog Resistance so that the mist's mobs leave each other alone. It also checks the minions' target only on the tick they appear. That setup hides whether the mist's own creatures are really spared fog damage and really keep attacking the player. A separate data-file test covers the same ground with its own warden setup. I want one warden test that shows both things without those props.

Right now the test sets the player to creative and gives every Fungal Pursuer and both wardens infinite Fog Resistance. It then ticks until the lone warden's first summon and checks the minions' target at that moment. Its own comment says the minions are looked at before they pick targets of their own. So it never shows that they keep the player. The effect also does the job that the drararia:fog_immune tag is meant to do, which is probably to spare mist dwellers fog damage and stop them turning on each other. With the effect in place, a broken tag would go unnoticed. DataFilesTest has a second test at far-off coordinates that checks fog damage and minion targets with its own spawn helper. That duplicates the warden setup, and it sits in a class that is meant to be about data files.

I'll fold that coverage into the warden test instead of keeping two setups. I drop the Fog Resistance effects and the creative game mode. Leaving creative is probably also what keeps the player a valid target over a long stretch. I keep the six pursuers in a list. After the first summon I tick another 200 ticks, then assert that each minion still targets PLAYER and that each pursuer is still at full health. The six are the better subjects for the damage check because they stand in the mist from the start with nothing protecting them. The target assertion moves out of the first-summon loop.

The hard part is keeping the player from changing the outcome. If the player drifts away or dies, the minions could drop their target for reasons that have nothing to do with their own choice. So every tick the player is moved to 1508.5, 30, 0.5 and healed to full, about eight blocks from the lone warden. I'll use this held tick both while waiting for the summon and during the 200 ticks after it, so the player stays put the whole time. The half-health check and the count of six near the crowded warden stay as they are. Cleanup now discards the six from the list directly instead of searching near the crowded warden again.

In DataFilesTest I remove mistDwellersTakeNoFogDamageAndAWardensMinionsKeepThePlayer, its spawn helper, and the entity and Mob imports that only it used. Its class comment should then list what it does cover. It should also point out that drararia:fog_immune and minecraft:is_fire are exercised by the warden tests in CreatureJobsTest. The warden test's name should grow to say that the mist keeps the minions on the player.